In the health benefits pager adapter, the two helpers that pick a benefit's background colour and icon colour have names ending in "Res". That suggests they return colour resource IDs, but they return resolved colour values. Rename them so the names match what they return and callers don't misuse the result.

The adapter builds each page item from a HealthBenefitDTO. It passes the image URL, the icon and the immune flag, plus two ints from getHealthBenefitColorRes and getHealthBenefitIconColorRes. Both helpers check isImmune first and then fall back by level. The visible branches return ContextCompat.getColor(context, ...) results, so the ints are resolved ARGB colours, not R.color IDs. The "Res" suffix tells a reader to treat the value as a resource ID. Someone could then pass it to getColor again or to a setter that expects a resource, and get the wrong colour or a resource-not-found crash.

I could change the helpers to return resource IDs and resolve them later. But the item already receives the resolved colour, and that would mean touching the consumer. Renaming to getHealthBenefitColor and getHealthBenefitIconColor is the smaller fix that makes the names honest. Both are private and only called in the mapping, so only that call site changes. Behaviour stays the same, so no new test is needed. Any existing mapping test should still pass unchanged.